Saving connection attributes writes a level-1 trace line whose "Spec" comes from toString(), and that output includes the password. Trace logs should still identify the connection being saved, but they must never contain the password.

Right now the save routine in ConnAttributes calls Dbg.trace at level 1 with "Spec: " plus toString(). The existing comment says toString() includes the password. I could change toString() to drop the password. But toString() may be used elsewhere, where the password is probably expected, and I'd have to check every caller first. The narrower fix is to build the spec at the trace call from the fields that are actually useful for diagnosis: getType(), getUser(), getCharset() and getLanguage(), joined with commas. I'll also rewrite the comment so it no longer describes the old behaviour.

The subclasses have the same problem. HDSConnAttributes and RSConnAttributes both override the save path and trace toString() too. They need equivalent field lists: the HDS one goes through getInterface(), the RS one through getRSSD(). A null user or charset will just print as "null" through string concatenation. getInterface() and getRSSD() could return null, though, and that still needs a look. A test should save attributes with a known password and assert that the captured trace text does not contain it.